The presenters reach the shared HTTP client through several different package paths: common.http.retrofit, core.net.retrofit, core.network.http and common.network.http. That makes the networking layer hard to find and maintain. The helper named for "headers" actually builds the default request parameters and token parameters. We want every presenter, including the follow-up visit one, to use a single, clearly named client and parameter helper. Requests must behave exactly as they do now.

Today `loaderReturnVisitPlanList` gets a map from `RequestHeader.getInstance().defaultParams` and fills in `customerId`, `current` (pageNum), `visitType` "1", `organizationId` and `pageSize`. It builds the token params with `buildTokenParams(MyApplication.mContext)`. It then calls `RetrofitUtils.getInstance().switchBaseUrl().getCallbackWithParams` on the getReturnVisitPlan endpoint. The trouble is not the logic. It is that `RetrofitUtils` is imported from a different package here than in sibling presenters, and `RequestHeader` is a misleading name. I'm moving this presenter onto the consolidated `com.melbeno.app.http.ApiClient` and `com.melbeno.app.helper.RequestParams`. I'm keeping every call, key, value and endpoint the same, so only the references change.

I'm not adding typealiases or deprecated shims under the old names. They would keep the scattered packages alive and invite new uses. This relies on the new types exposing the same `defaultParams`, `buildTokenParams`, `switchBaseUrl`, `getCallbackWithParams` and `HttpCallback` contract, which I still need to confirm. One point to check is whether `defaultParams` still returns a fresh mutable map on each call. Callers mutate it, and MineInfoEditPresenter relies on its additions staying scoped to one request. The other presenters have to switch in the same step, and any leftover imports of the old packages must go. A test should pin down that the outgoing request keeps the same endpoint, body params and token header as before.